The background task's socket-closing code does not line up with the rest of the app. The chat, camera-chat and voice-assistant screens, as well as the float window and voice services, now keep their socket as the standard OkHttp WebSocket. This file still imports and casts to a separate WebSocketConnection type, and it imports the agreement listener from a package that no longer matches. I want this file to build again and to close each of the three sockets with a normal closure on the type the activities actually hold. A stale cast like this can fail at runtime, or it can stop the build.

Right now BackgroundTask has three branches that close a socket: the chat one, the camera-chat one and the voice one. Each branch first sets the host activity's webSocket field to null. Then it casts the local socket to WebSocketConnection and calls close(1000, "End"). If an exception is thrown, it falls back to resetting a state flag. The file imports WebSocketConnection from socket and WebSocket from network. ChatActivity, VoiceAssistantActivity and the services now declare their fields as okhttp3.WebSocket, so casting to WebSocketConnection is wrong at best and probably fails with a ClassCastException. The fix is to import okhttp3.WebSocket and call close directly on the local variable.

An alternative would be to keep a wrapper type and convert the socket into it, but nothing needs a wrapper anymore, because the okhttp3 interface already exposes close(int, String). I leave the null-before-close ordering and the catch fallbacks as they are. The AgreementConfirmListener import moves from the agreement package to callback. I should check that no other code still refers to the old package. I also update the comment about agreementConfirmListener.value. It currently says a null value throws on iteration, and it should instead describe value as an empty list until a "source" message with documents replaces it. Before changing the comment, I need to confirm that the listener really initialises value to an empty list.

Other parts of the project still need a look. Any ChatCameraActivity field that should be typed as okhttp3.WebSocket needs checking. The same goes for HttpUtil.getSync, which should return that type, and for any leftover references to WebSocketConnection. A test should pin down three things for each of the three listener branches: triggering close leaves the host's field null, close(1000, "End") is called on the okhttp socket, and a throwing close goes to the fallback branch without crashing.